The view-binding classes for fragment layouts, such as the finalize-send-transaction screen, find their child views through a project-local helper named ViewFinder. The code base carries two separate copies of it, one in util and one in viewutils, and their method names differ (find versus findChildView). Binding classes that ought to look alike depend on different in-house code for the same lookup. The goal is for every binding class to use the one standard lookup that the view-binding library provides, so they all behave the same way and stop depending on these helpers.

Right now the bind method in FragmentFinalizeSendTxBinding works inside a labelled missingId block. It sets id to each resource and then calls ViewFinder.find(id, rootView), which comes from util, for the two info-line containers, iconView, the two info text views and stepsContainer. The first lookup that returns null breaks out of the block, so the error message names that id. Other binding classes import ViewFinder from viewutils and call findChildView instead. The behaviour is meant to be the same everywhere, but it sits in two helpers under two names, and I would like to see neither of them in generated-style binding code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, passing the parent first and the id second. I could instead merge the two ViewFinder copies into one, but that keeps a homegrown helper around for a job the library already does. I will keep every cast, every null check and the missingId flow exactly as they are. Only the call and its argument order change. That keeps error reporting the same, since the id is still set before each lookup. The cast of rootView to TariSecondaryBackground for rootView2 stays as it is.

For edge cases, findChildViewById probably searches below the given parent, much like the old helper did. I should still check that ViewFinder.find did not do anything extra, such as searching upward or accepting the root itself, because some view might rely on that. The same swap is needed in the sibling binding classes. That includes the nested lookups inside included layouts, where the parent is the included view, as with amount in the request binding and its raw integer child ids. Each file needs the new import and loses its ViewFinder import. After that I should check whether anything still refers to util.ViewFinder or viewutils.ViewFinder. I should not delete those classes until that check comes back clean.

A test should inflate the fragment layout and bind it, then confirm that each field points to the view with the matching id. A second test should bind against a root that lacks one of the ids, for example stepsContainer. It should expect the missing-id exception, with the message naming that resource. This shows the order of the checks and the error text did not change.